The sort popup sets its background with a bare 0, and the comment above has to explain that this means transparent. Readers must know that 0 is a fully transparent ARGB colour. Use the framework's named transparent colour instead, so the code says what it means on its own, with no change in behaviour.

In SortPopup's init block, the code calls setOutSideDismiss(true) and then setBackgroundColor(0). The comment explains the zero as a transparent background. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent. Color.TRANSPARENT from android.graphics has the same value, 0. Swapping it in changes nothing at runtime and only needs the new import. I'd rather use the platform constant than add a local constant or a colour resource, because it is the standard name and adds no new indirection. The comment can stay as it is.

The same cleanup is going on elsewhere. One file compares against EditorInfo.IME_ACTION_SEARCH instead of 3, and another against ImagePicker.RESULT_CODE_ITEMS instead of 1004, so this fits a wider pass over magic numbers. There is nothing new to test. At most, a check that the popup's background stays transparent after construction would pin the behaviour down.